AutouploadDirectoryFragmentMembersInjector is annotated with an unclear marker, dagger.internal.b_2, and implements po.b_2 instead of Dagger's real members-injector interface. Its sibling injectors use a mix of similar names. This one should carry the standard Dagger generated marker and expose dagger.MembersInjector, so it works with Dagger's component code and reads like the rest of the codebase.

Today the injector holds three providers: dataProvider, infoScreenHelperProvider and filesServiceProvider. Its static create factory wraps them in a new instance. The class is tagged @dagger.internal.b_2, and both the class and the create return type use the interface po.b_2. It is unclear what those names refer to. The same odd names show up across the other members injectors, along with variants such as inject.DaggerMembersInjector, injection.DaggerMembersInjector and injectors.DaggerMembersInjector. Code that expects dagger.MembersInjector probably cannot accept these injectors as they stand, so the fix is to align every injector on @dagger.internal.DaggerGenerated and dagger.MembersInjector.

For this file, I only change the annotation, the implements clause and the create return type. I use fully qualified names because the file already does so for the Provider types, which avoids touching imports. I could add a local alias or adapter over po.b_2, but that would keep the inconsistency alive. The fields, the constructor and the per-injectMembers get() behaviour described in the class comment stay as they are. Any callers that stored the result of create as po.b_2 still need a look. A test should check that create returns a dagger.MembersInjector and that injectMembers still calls get() once on each provider.